The internal text-encoding helper in `com.aspose.email.internal.text` has a plural, collection-like name. It reads badly at call sites and in field types, and it does not say that one value stands for a single text encoding. I want the type renamed to a clear singular name across the whole codebase, with every user switched over in the same step. Behaviour must not change: the same default encoding, Unicode encoding, charset mapping and byte conversions.

`Contact` imports `Encodings` and uses it in several places. It is the type of the private `encodingSettings` field. It is the return type of `getEncodingSettings()`, which falls back to `Encodings.getDefault()` when nothing is set. It is the parameter type of `setEncodingSettings`. It is called through `Encodings.fromCharset(value)` in the public `setPreferredTextEncoding(Charset)`. It is also called through `Encodings.getDefault().getBytes(...)` when building the data list. The class's job is one encoding, so the plural name is misleading. I'm renaming it to `TextEncoding` and keeping the same static members: `getDefault`, `getUnicode`, `fromCharset`, and instance methods such as `getBytes`, `getString` and `getCodePage`.

I considered two alternatives. One keeps a deprecated `Encodings` alias that delegates to the new type. The other wraps `java.nio.charset.Charset` directly. Either would leave two ways to say the same thing, and the second would change behaviour around code pages. A straight rename of the type and every reference is simpler. It also keeps the public API of `Contact` untouched, because the public setter still takes a `Charset`. Only package-private signatures change.

The rename reaches well beyond this file. `Base64LineDecoder`, `MapiPropertyUtils`, `LogEntry` (including its `(TextEncoding) null` casts that pick an overload) and `MapiRecipient` all refer to the helper. So does `CodePageResolver.getEncoding`, whose return type has to follow, and probably more files. A project-wide search for leftover `Encodings` references is needed. The main check is that everything compiles. A test should confirm that `getEncodingSettings()` still returns the default when none is set, and that `setPreferredTextEncoding` round-trips a charset.